When the folder the app reads its logos from does not contain the expected image files, the application cannot start: the main window never appears. The validation and result alert dialogs also fail, because they try to load the window icon the same way. The logos are only decoration, so a missing or misplaced image folder should not stop anyone from using the merge tool. The main window and its alerts should still open, simply without the missing pictures.

Right now `Main` builds every `Image` from a `new FileInputStream(pathImages + "/...")`. That covers the two logos in the main layout, the stage icon, and the icon inside `showAlertWithHeaderText` and `showAlertWithoutHeaderText`. The `FileInputStream` constructor throws `FileNotFoundException` as soon as a file is absent, before JavaFX sees anything. So one missing PNG or JPG aborts `start` before `stage.show()`, and both alert methods throw instead of showing their message. The streams are also never closed.

I could wrap each load in a try/catch, or check `File.exists()` and skip the image. But that means five separate guard blocks, and the ImageViews would need null handling. The simpler route is to give `Image` a URL string: `new File(path).toURI().toString()`. In that form JavaFX reports a failed load through the image's error state rather than by throwing. The ImageView then just renders nothing, and an errored icon should probably be harmless in `stage.getIcons()`. That is worth confirming when I run it. Going through `toURI()` instead of building a "file:" string by hand also escapes spaces and other odd characters in the install path correctly, and JavaFX now owns opening and closing the stream. Once every call site changes, the `FileInputStream` import has no remaining use and can go. `FileNotFoundException` may still be referenced elsewhere, so that needs a look.

The test should start the app against an empty directory. It points `pathImages` at a temp dir and restarts `start` on the FX thread, which means the test needs to keep the `Main` instance. It should then assert that the stage is showing. Clicking Merge with no files selected should still pop the "Select the ConformIQ and STM File locations" alert, which proves the alert path no longer throws either.